In the news list, a recycled row can show stale pictures. If a row that once showed three images is reused for a news item with fewer images, the unused image views keep the old pictures. Readers then see photos that belong to a different post. Each row should show only its own images, with the remaining slots empty.

In the adapter's bind code in NewsScene, an item with no images hides the strip (R.id.aassdd). Otherwise it computes max as the smaller of the url count and three, then loads urls into icon0 up to icon(max-1) through Application.setImage. The views at positions max through 2 are never touched. A recycled holder therefore keeps whatever those views last displayed, and any pending load into them may still land. I could hide the spare views, but the layout probably relies on all three slots for spacing, and hiding would leave pending requests alive. Instead I will loop over all three slots. Past max, I call Picasso with a null url into the view, which cancels any request tied to it and clears the image. This requires importing Picasso here and taking the context from holder.itemView. A test should bind a row that shows three pictures, then rebind that same row with two urls, and check that icon2's drawable is null.